The binding classes for settings list items look up their child views through a helper from a package named `views`. The arguments are passed as id first, then root view. These classes should use the standard AndroidX view binding lookup instead, so they compile against the library the project actually depends on.

Right now `SettingsListItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.settings_item_btn, rootView)`, then does the same for `settingsItemIcon`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. I want to keep that flow exactly and only swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second, so every call needs its arguments reversed, not just renamed.

The same helper shows up under several names in sibling bindings: `find`, `findChildView`, and `findViewById`. `FragmentUserStatusBinding` also writes `R.Id`, which should be `R.id`. All of these need the same fix, and other binding files probably need a check too. A test should inflate each layout and bind it. It should also check that a layout missing `settings_item_btn` reports that name in the error.